The generated DI provider functions in app.di, such as the CarIconRenderer provider and its siblings, are written against a different Kodein API than the one the project builds with, so they probably fail to compile or link. They need to work with the project's Kodein version while resolving the same untagged, token-keyed dependencies as before.

Right now CarIconRendererProvider is a lambda on NoArgBindingDI that builds a CarIconRenderer from four lookups through directDI.Instance, each keyed by generic(...) of a renderer-specific token (ContextAltToken, CarIconPreferencesToken, CarIconRepositoryToken, CarIconPlatformToken) with a null tag. NoArgBindingDI, directDI and org.kodein.type.generic belong to the newer Kodein-DI API, while the rest of the project probably still uses the older Kodein one, so these providers don't fit. I could upgrade the whole dependency graph instead, but that is a much larger move. Moving the providers to the older API is the smaller step.

So I retarget the receiver to NoArgSimpleBindingKodein, resolve through dkodein.Instance, and build type tokens with org.kodein.di.TT. The tokens, parameter names and null tags stay the same, so each provider still resolves exactly the same bindings. The same mechanical edit has to go into every sibling provider file: ShortcutsClearer, AddressLoader, CarClassListProvider and the others. A test should check that a container binding these tokens still produces each object with the expected dependencies.